In the notification and service info dialogs, the callback fields are misnamed. The field called onApplyAction is the one the Share button runs, and onCloseAction is the one the Apply button runs. Every caller has to remember this swap, and it is easy to wire the wrong behaviour. The callbacks should be named after the buttons that trigger them.

Today NotificationInfoDialog's buttonApply invokes onCloseAction and then dismisses. Its buttonShare invokes onApplyAction. The class comments say as much: the "close" field holds the item's own action, and the "apply" field shares its text. NotificationScreen assigns ActionDispatcher(15) to onApplyAction and ActionDispatcher(16) to onCloseAction. So dispatcher 15 is probably the share behaviour and 16 the apply behaviour. The names just don't say so. I want to rename the fields, not rewire the buttons. That keeps each dispatcher on the same button it runs today, so runtime behaviour shouldn't change.

So in NotificationScreen, 15 goes to onShareAction and 16 to onApplyAction. The same rename has to land everywhere the fields are read or written. That means both dialogs and their comments, NotificationDialogClickListener, ServiceInfoClickListener, MainScreen (11 and 12), and ServicePage (4 and 5). Otherwise something won't compile, or it silently binds the wrong callback. A test should click Share and Apply and check that each runs the expected dispatcher. It should also check that Apply still dismisses the dialog when its callback is null.